Deleting an installation through its command does nothing today. A DELETE operation on an installation gets no matching HTTP method, and nothing is dispatched to the backend. Deleting an installation record should remove it on the server and report completion through the delete callback.

Right now getRequestMethod in InstallationCommand returns 0 (GET) for fetch, query and get-install, and it handles save as POST or PUT depending on whether an objectId exists. There is no branch for delete. The submit path runs an ObjectSaveTask for the read cases and has no delete branch either, so a DELETE command is silently dropped. getRequestBody only returns null when the method is 0. If I add delete as method 3 and do nothing else, the installation would be encoded into a body that a DELETE should not carry.

So I map isDelete() to 3 and return null from getRequestBody for 3 as well as 0. I also update the comment, because it currently says only 0 matters. For execution I use ObjectMarkCommand with the installation and callback, which matches how RoleCommand is gaining delete support in the same effort. I still need to check that getRequestUrl appends the objectId for deletes. A test should delete a saved installation through a DeleteCallback, expect no error, and confirm the row is gone from _Installation.